In the catalog "other details" lambdas, the leading and trailing icons get their painter through an opaque, fully qualified call named just `a`. A reader cannot tell that this loads a drawable resource. The code should use the standard, readable Compose resources API for loading these painters, with the icons looking exactly as they do now.

Right now `iconLambda` and `trailingIconLambda` in `CatalogOtherDetailsLambdas` each build a `PBIcon` whose first argument is `org.jetbrains.compose.resources.a(...)`. That argument wraps a resource accessor, `com.google.android.gms.measurement.internal.e0.d()`. The single-letter name says nothing about what it does. Given the package, and the other screen that pairs `a(...)` with `stringResource`, it is probably the painter loader. I want both call sites to use `painterResource` imported from `org.jetbrains.compose.resources`, next to the existing `stringResource` import. That is simpler than keeping fully qualified calls or adding a local alias. The stock inward history screen's `PBErrorCard` icon gets the same rename, so its `a` import goes away there too.

I am only changing the painter call. The resource accessor, which is also oddly named, stays as it is, and so do the `modifier`, `tint` (`color10`) and `size` of 20. Before touching the remaining `a(...)` call sites in other files, I still need to confirm that `painterResource` is a drop-in equivalent of `a` for them. A screenshot or UI test of both lambdas should show the same icon, tint and size as before.